Our hand-written Moshi adapters, starting with FeedLikeDataJsonAdapter, build their defaults constructor using a marker from the project's own `adapter.DefaultConstructorMarker2` helper, and other adapters reference it inconsistently. We want every adapter to take the marker from Moshi's shared utility, so they all look up the constructor the same way.

When some properties are missing from the JSON, FeedLikeDataJsonAdapter reflects on FeedLikeData to find the Kotlin synthetic defaults constructor. It passes the parameter types, then the Int mask, then a marker class taken from `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorCache`. The marker must match the real `kotlin.jvm.internal.DefaultConstructorMarker` class, or getDeclaredConstructor fails. Other adapters reference the same helper, and ProfileDataJsonAdapter goes through a differently named member, `markerClass`. That suggests the helper is not a reliable single source.

I'm switching to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's generated adapters use, rather than repairing our helper. The same one-line swap goes into every adapter that uses the helper. After that I need to check whether anything still imports the `adapter` helper before removing it. A test should decode FeedLikeData from JSON with some fields left out and confirm that the constructor is found and the defaults are applied.